In the sharing list, the favourites section shows an error when the favourite carpoolers fail to load, but pressing the retry action does nothing, so the user is stuck with the error until they leave and reopen the screen. Retry should load the favourites again and, if that works, show them in the list. This matters because a brief backend outage should not leave the user unable to pick a favourite to share with.

SharingRepository treats favourites as a single page. Its doc comment says all favourites come in the first page, and loadMore is empty for that reason. The retry action in the loading view probably goes through loadMore, as with paged sources, so after a failed first load the press is swallowed and nothing is fetched. The simplest fix is in loadMore itself: if the current loadState is LoadState.Error, call refresh(). That keeps the rule that there is never a second page, because a successful load still makes loadMore a no-op, and only a failed page gets reloaded. I could instead teach the retry button to call refresh directly, but that would mean special-casing this source in shared UI code. Keeping the rule inside the repository is smaller. The subject.value!! assumes the subject always holds a value, which I expect holds once the repository is built, but I should confirm that. I'll also update the doc comment to say that only a failed page is loaded again.

For the test, I'll add one to ChatTest. The favoriteCarpoolers handler throws an OperationException("Backend down", ...) on the first call and returns Bob on the second. The test opens the sharing list, waits for "Backend down" inside loading_view_favorites, clicks UiResources.IdRes.action, and waits for "Bob Builder" to appear.